The player screen in Main2Activity keeps the label that shows the current song title in a public static TextView whose name is a cramped misspelling, "SnginfoName". It reads poorly next to neighbours like songName1 and NameSong, is hard to search for, and invites typos when someone touches the playback code. Please give the field a clear, correctly spelled name. Behaviour must not change: the label should still show the current song on resume, play/pause, previous, next, and when a track finishes, and the build must stay green.

Right now Main2Activity declares `public static TextView SnginfoName` and binds it in onCreate with `findViewById(R.id.textView)`. Every place that updates the visible title calls `SnginfoName.setText(songName1)`: the resume path in both the playing and paused branches, the play/pause handler, the previous and next handlers including their wrap-around branches (`idsong < 0` going to 11, `idsong > 11` going to 0) and their fallthrough else branches, and the two completion-style paths that set `idsong` to `y` or `x` and look up `SongsTitle`. Nothing about the logic is wrong; the issue is only that the identifier is an abbreviation with a dropped vowel that is easy to misread or mistype.

I plan to rename it to `SongInfoName`. That keeps the existing "Name" suffix and matches the `SongInfo` type already used for the `Items` list, so it fits the vocabulary of the class. I considered something more descriptive like `songTitleView`, but that would also push toward fixing casing on the other statics (`NameSong`, `songName1`) and widen the change. I'd rather do one focused rename now. I also won't change the field's static-ness or visibility here, even though a static View reference is questionable. That would be a separate refactor with lifecycle implications.

The field is public static, so the biggest risk is a reference outside this class. NotificationGenerator is called right next to these setText calls and probably touches the activity's statics. I need to grep the whole project for `SnginfoName` before committing and update any hits. I also need to check XML, reflection, and string-based lookups, though a Java field name is unlikely to appear there. The compiler will catch direct references, so a clean build is the real gate.

Within this file, every occurrence has to be replaced, including the declaration and the `findViewById` assignment. If any call site is missed, compilation fails, so partial renames can't sneak through. The `R.id.textView` resource id stays as it is. Renaming the view id in the layout would ripple into XML and isn't needed.

Edge cases are mostly about what must not shift. The wrap-around branches still set `songName1` and `idsong` in the same order before updating the label. The resume branches still check `mp1 != null` before touching the view. Since I only swap the identifier, the order of statements and the null checks stay identical.

For testing, there's little unit-level surface. An instrumentation or manual check should confirm that the title TextView shows `SongsTitle[0]` after skipping forward past the last track, shows `SongsTitle[11]` after skipping back before the first, and shows the current `songName1` after returning to the activity while music plays or is paused. Mostly, a successful compile plus a project-wide search returning no remaining `SnginfoName` occurrences pins down that the rename is complete.